Java code launches the navigation-tracking effect by constructing it with its arguments plus a trailing null continuation and handing it to a coroutine builder as a suspend block. Right now the class can't be used that way, so the bottom sheet never follows route changes. It should work as a launchable block.

Today NavigationTrackingEffect is a plain class. It takes the destination and the BottomSheetState, and it has a standalone suspend invokeSuspend that hides the sheet on the "empty" route and shows it on any other route. Its checks read the current sheet value, so running it again for the same route does nothing once the sheet matches. The Java side probably does `new Effect(args, null)` and passes the result where a function of receiver plus continuation is expected. A plain class fits neither that constructor shape nor that type. Its sibling effects, DrawerItemEffect and BottomSheetEffect, are being moved onto the shared SuspendBlock base.

I'll do the same here. I add a nullable Continuation<Unit> constructor parameter and extend SuspendBlock<CoroutineScope>. Then invokeSuspend becomes an override of the no-receiver variant, because the effect doesn't use the scope. The base's receiver overload forwards to it.

I could write a hand-rolled invoke on this class, but that would duplicate the base. BottomSheetState is now a typealias for SheetState, so the import stays. The Java caller now uses SheetState directly.

A test should invoke the block with a CoroutineScope and check two things. On "empty" a visible sheet ends up Hidden, and on another route a hidden sheet is shown. It should also check that a repeat call for the same route changes nothing.